The shared item-kind field on the common parcelable base class for model items is named `itemType`. It should be called `type` instead, and every subclass doc and caller should use that name. The parcel format must not change: the value still comes first, then each subclass's body.

Right now `BaseItem` keeps a public int `itemType`. The `BaseItem(Parcel)` constructor reads it first, and `writeAll` writes it before calling `writeBody`, so every subclass parcel starts with that int. Parcels are positional, so renaming the field to `type` leaves the byte layout exactly as it is. I only need to rename the field, the two accesses to it and the comments. The doc comments in `Article`, `Bookmark` and `Message2` describe the parcel order using the old name, so they change too. Any code elsewhere that reads or assigns `itemType` also has to move to `type`. I still need to search the project for those uses.

One edge case worries me. According to its layout comment, `Message2` already writes its own trailing `type`. If that is a field named `type`, it will now hide `BaseItem.type`. Code inside `Message2`, or code holding a `Message2` reference, would then get the subclass value. I need to check which value each use expects. A test should round-trip each subclass through a Parcel and confirm that `type` and all body fields survive. For `Message2`, it should confirm that both values stay distinct.